The install-id lookup in the dispatcher lambda refers to the install id provider's preferences holder and its stored preferences by names that are being renamed. It needs to use the current names so the code builds, with the install id behaving exactly as before.

Today the block reads "APP_ID_KEY" from the preferences reached through installIdProvider's holder. If that returns null, it makes a random UUID string, puts it under the same key with an editor, and calls apply(). The comment relies on apply() making the new value visible through these preferences before it reaches disk. The only problem is naming. The holder field on the provider and the preferences field on SharedPrefsHolder are probably being renamed to sharedPrefsHolder and sharedPrefs in those classes, and these references would then stop resolving. The same kind of rename seems to be happening elsewhere, for example a consent check that now reads minVersionAndroid from the force-update config.

I will only re-point the field accesses. The logic, the key string, the null check and the use of apply() all stay the same. I will leave the local variable name preferencesWrapper alone to keep the edit small, even though it no longer matches the field name. I still need to search for other uses of the old field names. A test should check two things: an existing stored id is returned unchanged, and when no id exists one is generated, stored once and returned on later reads.